The pipelets return bare integers, 1 for continue and 2 for error, so the exit a pipeline takes is hard to read and easy to get wrong. SetSessionCurrency and its sibling pipelets should use named exit codes while keeping exactly the same behaviour.

SetSessionCurrency.execute returns 2 in three places. The first is when there is no session. The second is when the requested mnemonic is not a supported currency, where it logs that it keeps oldCurrencyMnemonic. The third is when an exception is caught during the lookup. Otherwise it returns 1. The numbers carry meaning only by convention, and a reader has to know the pipeline wiring to tell which transition each one fires. I replace them with the named constants PIPELET_ERROR and PIPELET_NEXT, which probably come from the Pipelet base class, so no new definition is needed. I still need to confirm they equal 2 and 1. If they don't, this becomes a behaviour change and not a rename.

I make the same rename in VerifyCscSettings, SetSourceCode, SourceCodeRedirectURL and GetSearchSuggestions, so the convention stays uniform. In GetSearchSuggestions, even the catch path stays on PIPELET_NEXT, as it is today. No control flow, logging or dictionary writes change. A test should show that each exit still returns the same integer as before: no session, an unsupported currency, a thrown exception, and the success path.